VersionUtils has several names for what look like the same two kinds of version check. A single-list check appears as isUiVersion, isInVersions and matchesVersion. A check taking two lists appears as isUiVersionPair, isVersionBetween and matchesVersionSets. The dynamic feed fragment, the user home view, the recommendation models and the my-dynamic screen each use a different mix. This makes it hard to tell which layout or style a version gets, and easy to pick the wrong helper. Callers should use matchesVersion for the single-list check and isVersionInList for the two-list check, and behaviour for every version must stay the same.

In DynamicFragment, version gating runs through VersionUtils.isUiVersion for single-list checks and VersionUtils.isUiVersionPair for the two-list form. The single-list form always takes "13.1" and one float array. Examples are {30, 36} for the ui30 layout, {24, 48} for posting adjustSendButtonMargin, and {37} for icon_main_top_bg2. The two-list form takes a short list of fractional versions such as {13.1F, 14.1F} and a longer list that repeats them among whole versions. Other classes reach the same checks through isInVersions, isVersionBetween and matchesVersionSets. NaturalFemaleUserRecModel already calls matchesVersion next to matchesVersionSets. So the codebase has at least three spellings per check, and a reader can't tell whether they differ.

The name isVersionBetween is the most misleading one. The call site in UserHomeInfoView38 passes explicit lists {35.1F} and {35.1F}, not a lower and upper bound, so "between" suggests a range test that the arguments don't fit. isVersionInList describes what the callers clearly expect. matchesVersion is already used for the single-list case, so I'll standardise on it rather than add another name. Before I rewrite callers, I need to confirm in VersionUtils that isUiVersion, isInVersions and matchesVersion have identical bodies. The same goes for isUiVersionPair, isVersionBetween and matchesVersionSets against whatever backs isVersionInList. If one alias quietly differs, for example by treating the second array as a range, switching it would change which layout some users get. That check comes first.

I'm renaming call sites rather than keeping the old names as deprecated wrappers. The wrappers would leave the same ambiguity in place and invite new code to keep using them. The arguments stay exactly as they are, including float literals like 14.1F and 36.1F. Equality of those values inside the helper is whatever VersionUtils does now, and this work shouldn't touch that. The order of the else-if chains in onCreateView and the top-background setup also stays fixed. One version number appears in more than one group: 43 sits in the large top-background group and also has its own later branch. Whichever branch comes first wins, so any reordering would change results. Versions 38, 41, 42, 43 and 45 still all inflate layout_dynamic_ui38. The separate 45 branch is redundant, but merging it isn't part of this work.

Beyond this fragment, the other callers need the same treatment. MyDynamicActivity's layout choice and its comment should name matchesVersion. UserHomeInfoView38 has the selfDescView check and the checkVersionRange and checkVersion helpers. BaseRecAppendAlbumsListModel, where the negated {16.0f} checks must keep their "!", also needs updating, as does NaturalFemaleUserRecModel. I'll search the whole project for each old name, because more callers probably exist. Once nothing references the old names, I'll remove them from VersionUtils, so the build fails if any call is missed.

I also need to watch for reflection or patch-proxy paths that might look up these methods by string name. The PatchProxy calls around getLayoutRes use numeric ids, but anything that resolves a VersionUtils method by name would break silently after removal. That needs a look before deleting the old methods.

For tests, I want to pin down that matchesVersion returns the old isUiVersion result for "13.1" with arrays like {37}, {5, 6} and {36, 38, 46}. isVersionInList should return the old isUiVersionPair and isVersionBetween results for pairs such as {14.1F} with {11, 14.1F}, {13.2F} with {13.2F}, and the long {12.1F, 1.1F, 36.1F} set. Each should be checked against a configured current version that is inside the lists and one that is outside them. A layout-selection test for DynamicFragment at versions 37, 45 and 46 would catch any branch that changes by accident.